The click listener on the fente-nia listing does not build. It prepares the arguments for the payment proofs screen and serialises them to JSON in a bundle, and the compiler rejects how those arguments are typed before serialisation. The same problem affects the bank/UPI account click handler. Both navigations should compile again and keep sending the same JSON under the same bundle key.

Both branches of the listener build a BraviNixArgs from eight positional values. They store it in a local variable typed as the broader Keyed, then call getKey() and pass the variable to jsonMapper.adapter(BraviNixArgs.class).toJson(...). Moshi's adapter for a class is typed to that class, so its toJson expects a BraviNixArgs, and a Keyed variable does not fit without a cast. That is probably why the build fails. The bank listener has the same shape with AddBankUpiAccountFlow and apiClient.a(...).toJson. The simplest fix is to declare the locals with their concrete type. Then getKey() and toJson both accept them. A cast at each toJson call would also compile, but it hides the real type and pays for a wider declaration that nothing uses. I still need to confirm that getKey() is reachable on BraviNixArgs and on AddBankUpiAccountFlow, most likely through Keyed.

The fix has to cover both branches in this file and both in the bank listener. Other code in the same build also needs fixing before it compiles. CoachMarkLayoutListener reads fente-nia fields and must now use tenantDetails, remark and the item's proof count. FenteNiaListFragment must expose eventDispatcher and getAdapter. The remaining unshown files still need a look. Typing alone does not catch same-typed constructor values placed in the wrong order. A test should therefore build the bundle, check the key, and decode the JSON back to a BraviNixArgs, confirming that each field, especially the two strings and the two calendars, lands where the proofs screen expects it.